The comments in the entry edit dialogs, in both the temperature editor and the general record editor, say that a date which fails to parse skips the save while the refresh and dismiss still run. That is not how the parse behaves, so readers are misled about when an edit is saved. The comments should describe the real behaviour, and a test should show that an edited fever note is actually stored.

Both save paths build a string from singleDateField and singleTimeField and parse it with a Joda formatter for "dd.MM.yyyy HH:mm". Then they check d != null before updating the record. The comments treat that check as a gate that silently drops bad dates. Joda's parseDateTime does not return null on bad text, though. It throws, so any d that reaches the check has parsed and is not null. The check never decides anything, and the comments describe a path that cannot happen. I will reword both comments: the parse throws on text it cannot read, so a date that gets this far is saved. The second comment will point back to the first. What happens to that exception upstream still needs a look, and I won't claim anything about it here.

Because this is a comment correction, the test should pin down the save path itself. It opens the list for a fever record of "38.5", picks edit from the row menu, types "ateşli" into the note field and confirms. It then asserts that the stored row reads "ateşli 38.5".